When the selection moves in ListBox, the newly selected item is never flagged as selected. It redraws without its highlight, while the old item loses its highlight correctly. The single-item redraw also still goes through the global Screen renderer instead of the form's own renderer, unlike the other forms.

Today the selection-change path clears the flag on begginingSelection, stores newSelected in selectedItem and fires the autoselect event, but it never sets the flag on endSelection. The partial-repaint branch later fetches the item at selectedItem and redraws only that one. Because its selected flag is still false, it comes out unhighlighted. I will set endSelection's flag right after the old one is cleared. I am relying on endSelection already being the item at newSelected, which I still need to confirm, rather than looking it up again from itemList. The flag has to be set before the autoselect event, because that event is sent even when repaint is false.

In the repaint branch I will stop going through Screen.mRenderer and call clearAndRecord and renderAndRecord on the inherited mRenderer. That matches how ListBox2, WaitMessage and the other forms are moving. The final flush still goes through the local renderer, so I need to check that renderer and mRenderer are the same object. Otherwise dirty rects recorded on one would never be flushed by the other. A test should move the selection in both directions and check three things: only the new item reports selected, the old one does not, and the redraw touches only the selected item's rect.